The upload analytics event built in reportSourceIds reports each main-track clip by the id that MediaUtils.parseSource pulls from its source. Instead it should report each clip's file extension, so the analytics show which media formats users upload. Clips with no extension should be left out.

Right now reportSourceIds maps each item of parent.mainTrack.items through MediaUtils.parseSource(it.source)?.id and drops nulls. The result goes to VideoClipAnalytics.trackUploadAction together with the total item count. What we want per clip is the format, not a parsed source id. The project's base package already has an extension() helper, so I import it from com.ixsatix.video.clip.edit.base and call it on it.source directly. With that, reportSourceIds no longer goes through parseSource at all.

Edge case: I'm assuming extension() returns an empty string, not null, when the source has no suffix. That needs a check. If so, ifEmpty { null } keeps mapNotNull dropping those entries, as the old null ids were dropped. The second argument still counts all items, so the list can be shorter than the count. Other call sites of parseSource may also need a look. A test should pin down that mixed sources yield only the non-empty extensions, while the count stays the full item total.